Cache initialisation swallows failures: an invalid id or a cache load error during parsing is only printed, and init returns with maps half built. The user count also counts user-role pairs, not users. Failures should reach the caller, and the count should be accurate.

Right now init calls parseData and catches both CcUser2InvalidIdException and ExecutionException, only printing them. The caller then carries on with maps and caches that are partly filled, and nothing shows that anything went wrong. I'll stop catching the invalid-id exception so it reaches the caller unchanged. I'll turn ExecutionException into a CcUser2PersistenceDataException carrying its message, because callers deal in the project's own exception types, not Guava's. I still need to check that init's throws clause covers both exceptions and that callers handle them. This matches the related changes: the manager constructor, copyRole in the XML handler and getUser in the cache worker also stop swallowing exceptions.

getUserCount returns userMap.size(), which for a Multimap counts user-role pairs. One user in 3 roles plus one user in 1 role gives 4. I'll return the size of the key set instead. A test should expect 2 in that case, and should check that init throws on an invalid id rather than returning normally.